BackupPresenter still declares its task-service dependency, both the field and the constructor parameter, as the old TaskServiceInteractor type. The application, ModularActivity and the other presenters now pass around SongTaskService instead. BackupPresenter should accept and hold that same type so that wiring and compilation stay consistent across the app.

BackupPresenter keeps a final taskService field typed TaskServiceInteractor and takes one through its constructor. Elsewhere the application is moving to SongTaskService everywhere. GsApplication drops its TaskServiceInteractor import, and its getter and setter now use SongTaskService. The same holds for ModularActivity's lazy accessor and its factory, PresenterFactory3, PlaylistPresenter and DbMaintenancePresenter. Once those callers hand over a SongTaskService, BackupPresenter's old signature would stop matching whatever constructs it. So I change the field type and the constructor parameter type together.

I keep the parameter name taskServiceInteractor and the field name taskService. That way the body, the super call and the null check on gsContext stay as they are, and the change is only about the type. One thing still needs a look: the calls BackupPresenter makes on taskService. Each one has to exist on SongTaskService with the same meaning, and I will check those methods rather than assume they match. The real test is that the project compiles. After that, a check that backup and restore still dispatch their work through the task service.